The guide tests for setting and removing a reminder (as a member) and for a guest tapping the bell currently act on the program after the one on air. They should act on the currently airing program, so the bell behaviour is checked against the row users see first.

Both memberSetsAndRemovesAReminderFromTheGuide and guestsBellAsksForALogin compute their target row as getCurrentProgramIndex() + 1. The member test then reads the EpgModel at that position, and the guest test clicks btn_reminder on that row. The member test also builds the Firestore reminder document path under users_reminder/guide-member/reminders from that program's id. Using the next program probably depends on the fixture EPG having an entry after the current one. It also means the reminder bell on the current program is not being tested, even though that is the row the guide is scrolled to.

I am dropping the offset in both tests so the position is exactly getCurrentProgramIndex(). Everything after that stays the same: the program lookup, the document path and the click all follow from the position. No production code changes. Before relying on this, I still need to check that the current row actually shows btn_reminder, because the guide probably hides or disables it for programs already airing. I also need to check that the member test's assertions on the reminder document still hold for that program.